Screens that list dated items cannot order or compare them by date, because ISO date strings can only be formatted for display. When a user has permanently denied a permission, there is also no way to send them to this app's system settings page to grant it.

This file holds thin extension wrappers that pass calls to helpers such as `DimensionUtils` and `DateUtils2`. `toFormattedDate` turns an ISO string into display text, but nothing gives callers a numeric value to sort or compare by. I'll add a wrapper that returns epoch milliseconds and delegates to `DateUtils2.parseMillis`. I still need to check that this method exists, or add it. Null, blank and malformed input should all return 0 rather than throw. Those items then count as the oldest when sorted, so a list never crashes on bad data.

For the permission case, I'll build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is a `package` Uri made from `context.packageName`. Keeping it here means each screen doesn't rebuild the intent. Starting an activity from a non-Activity context probably needs `FLAG_ACTIVITY_NEW_TASK`, so I should check that callers pass an Activity. Tests should pin down that null, empty and unparseable strings give 0, that a known ISO date gives the expected millis, and that the intent carries the right action and package Uri.